The PollAtomLink API provider takes a retrofit instance typed as an unclear class, F_2, and builds the API through a method named b. It should take a standard Retrofit instance and build the API the usual way. Then it matches the sibling providers and reads plainly.

Right now providePollAtomLinkAPI takes an F_2 and calls retrofit.b(PollAtomLinkAPI::class.java) to get the implementation. Nothing tells a reader what F_2 or b means. ForceUpdateApiProvider and LegalConsentApiProvider are moving to retrofit2.Retrofit and create, so this provider should move too and the network providers stay consistent. I replace the import with retrofit2.Retrofit, type the parameter as Retrofit and call create. The method keeps its name and return type, and the AtomLinkPoller provider below it should stay as it is.

Callers that currently pass an F_2 into this method must now pass a Retrofit. I still need to check the wiring that builds the Retrofit instance. AtomLinkPoller now imports PollAtomLinkAPI from app.network.api, which matches the import here. A test should show that passing a real Retrofit built with a base URL returns a working PollAtomLinkAPI proxy, and that a poller built from it can run.